The log-sending job fails outright when the advertising ID cannot be obtained. This happens, for example, on devices without Google Play services or when the lookup throws. When it fails, the log entry is never sent. Diagnostic logs should still go out in that situation, just without an ad ID or tracking flag. Otherwise we lose logs from exactly the devices where things tend to go wrong.

Today SendLogJob builds the log entity and then calls AdvertisingIdClient.getAdvertisingIdInfo with the app context. It checks the returned info and its id as non-null through Intrinsics.checkExpressionValueIsNotNull, then sets the ad ID and the limit-ad-tracking flag, stored as 1 or 0. Any exception along that path escapes the job before the UA and the rest of the entity are filled in. The lookup itself can throw when the services are missing or unavailable. A null info or id also throws, from the null checks. So in both cases the log is dropped.

I want to wrap only the advertising-ID block in a try/catch on Exception. Everything stays as it is except that a failure is printed and the entity keeps whatever ad ID and trEnable it already had. I expect the default ad ID to be empty, but I still need to check that in the entity class. Catching broadly covers both the lookup errors and the null checks in one place. I am not adding separate null handling, because leaving the fields at their defaults is the wanted outcome either way. Device ID, level and UA are unaffected. A test should run the job with no ad services and assert the log is still sent with an empty ad ID. The profile-loading code elsewhere gets the same tolerate-and-continue treatment.